The WindowsIE test covers the history menu, home page setting and navigation, but nothing checks favorites. I want the test to add a page to favorites under a given name, and then confirm that picking that favorite returns the browser to the saved address.

Right now the scenario navigates between several https pages. It checks the IEHistory config string, reopens a page from the BtnHistory menu and asserts the address bar, then moves on to BtnFile's SetAsHome. The favorites path behind BtnFavorate is never exercised. A regression in saving or opening bookmarks would therefore go unnoticed.

I'll slot the new check in right after the history step, while the browser is sitting on home.aspx. First I choose AddtoFavorate and answer the name prompt with "Secure home". Then I go to forum_info.aspx, so the page in the address bar is different. Then I pick the favorite from BtnFavorate, which is addressed by its URL and not by the name I typed. Finally I assert that the address bar reads home.aspx again. Leaving the browser on home.aspx probably doesn't upset the SetAsHome step that follows, because that step supplies forum_info.aspx through its own prompt. I'm not asserting on any stored favorites config key, since I'd need to check its name first.